Geometric objects that compare equal can report different hash codes, so they break hash-based collections and dedupe logic. Two elliptical arcs that differ only by floating-point noise should hash the same, matching how lines and half-lines are being aligned.

Right now `ArcEllipse2D.hashCode` adds the hash of the center, the hashes of `getFirstPoint()` and `getSecondPoint()`, and the scaled radii and raw start and end angles. The end points are derived from the angles and radii, so tiny rounding differences move them. `Point2D.equals` uses a tolerance, but its hash code is probably exact. It also used to compare hash codes before the distance test, which is being dropped for the same reason. So two arcs that `equals` probably accepts can disagree on their hash. The raw angles carry the same problem. I am dropping the end-point terms, since they add nothing the angles do not already encode. I am also passing `angleStart` and `angleEnd` through `Utils.floor` so that noise below its precision is absorbed. This follows the pattern used for `StraightLine2D` and `HalfStraightLine2D`, which now hash on floored angles instead of vectors.

The center term stays as it is. `StraightLine2D` and `HalfStraightLine2D` need the same kind of fix. The `StraightLine2D` hash also has to ignore which point defines the line and take the angle modulo π. A test should build two arcs that are equal but whose angles or radii come from different arithmetic paths, and assert that both `equals` and `hashCode` agree. The new line and half-line tests do the same for `line(1,1,1,1)` against `line(5,5,-2,-2)` and `half(0,0,1,1)` against `half(0,0,2,2)`.